The users screen builds its gender, region, sort and ranking-period spinners with EnumSpinnerAdapter2, a second enum spinner adapter that sits next to the original EnumSpinnerAdapter. Two near-identical adapters with a numbered name are confusing and make maintenance harder. The codebase should have one enum spinner adapter under the plain name, and this fragment should use it. The spinners must look and behave exactly as they do today.

UsersFragment keeps four fields typed as EnumSpinnerAdapter2, for Gender, Region, MoneyFlow and RankPeriod. It builds each one from getActivity() and the enum's class. The "2" suffix suggests there are parallel implementations. The plan is to settle on one class named EnumSpinnerAdapter, keeping the (Context, Class<E>) constructor that this fragment already relies on. I probably also have to fold the "2" version's behaviour into the surviving class, or rename it over the old one. Keeping a thin alias subclass, or leaving both classes in place, would not remove the duplication, so I change the field types and constructor calls here directly. Once the other files are updated I delete the old class.

Other callers of either adapter need a look. Any place that uses the old EnumSpinnerAdapter API must still compile and behave the same after the merge. Imports in this file also need a look, if the two classes live in different packages. The rest of the fragment stays as it is, including how genderPosition and sortPosition are read from AppPreferences. A test or manual check should confirm that each spinner shows the same enum entries in the same order as before. It should also confirm that the saved gender and ranking-type positions still select the right items, since the position-to-enum mapping must not shift.